Both the player and the downloads need one shared answer for what a play request came to: the links, nothing to play (the title moved, is unknown or was withdrawn), or a real failure. Without it, a withdrawn title can end up treated as an error.

Today `PlaybackRepository.play` returns a raw `ApiResult`. That can be `Success`, `Navigate` or `Error`, and the error can be one of several `ApiError` kinds. Each consumer would have to decide alone which outcomes mean "nothing to play" and which are failures, and the player and the downloads could disagree. I want a single `suspend` entry point on the repository. It takes the same type, id and `previousWasCensored` arguments, calls `play`, and maps the result onto the new `LoadResult` type, so the decision lives in one place.

The mapping works like this:
- `Success` carries its response through.
- `Navigate` means the title moved, so it becomes `Empty`.
- Among errors, `ApiError.Offline` and `ApiError.Server` are the "not found" and "gone" cases by their message texts, so they also become `Empty`.
- `Http`, `Network`, `Unknown` and `Retryable` stay `Failed`, keeping the error so callers can report or retry.

The test should pin down that a withdrawn movie (id 104) yields `LoadResult.Empty`. Moved and unknown titles are probably worth covering too.